The interactive app run forgets everything when it stops. Accounts, uploads and other server records from one session are gone at the next start. The server's records should persist from one start to the next, kept in a default place that can be overridden, so a later session can carry on from earlier ones.

Today the runner checks the build, then runs the Session class through JUnitCore. Session starts the launcher activity, shows the screen and reads commands from standard input until input ends. Nothing writes the Store back out, and nothing tells the backend where to keep its records. I will set dytx.records to target/records, but only when the property is not already given, so a -D on the command line still wins. How Store.reset picks up that folder at start probably needs a look. After the command loop I call Store.save in a finally block, so an exception in a command still saves. I move the loop into its own commands() method so the try/finally stays small.

There are edge cases. If quit ends the JVM directly, the finally block never runs, so I need to check that quit returns from the loop instead. Restored verify codes must not look like SMS messages sent in this run, so the host marks existing ones as already seen. A test should register in one run, quit, and find the record in the next run. It should also check that an explicit dytx.records folder is used.